The library screen sends no analytics events. User actions such as opening a book from the shelf, editing folders or deleting books go untracked, so we can't see how people use their library. The library screen should report these interactions through the same analytics path the home screen uses.

LibraryFragment holds only a LibraryViewModel, obtained through viewModels(), plus its adapters and touch-helper callback. It has no way to emit analytics. The home package already has SensorsAnalyticsViewModel, which builds through its own Factory. The straightforward fix is to have the fragment obtain that view model with the same Factory. That keeps event-sending logic in one place and avoids hand-rolled calls to the analytics SDK. Using the fragment-scoped viewModels { SensorsAnalyticsViewModel.Factory() } rather than an activity-scoped instance fits, since the tracking is tied to this screen.

I also need to wire actual event calls at the interaction points: opening ReaderActivity or HistoryActivity and the delete, folder and more dialogs. What each event should be named and how it is reported depends on methods on SensorsAnalyticsViewModel, which I still need to check. A test should confirm that each library action triggers exactly one matching event.